Home-page click handlers open their targets through several differently named DynamicJump entry points: jump, jumpTo and jumpByType, all taking the same context, target type, target ids, location id and store id. The capsule big-sale widget's sku and banner clicks use one of these. Every home click should route through a single navigation entry point, so navigation behaves the same everywhere and is maintained in one place.

In this widget, onTwoSkuClicked, onThreeSkuClicked and onFourSkuClicked call DynamicJump.jump with the entrance bean's targetType and targetIds, null for the location slot, and its storeId. onBannerClicked passes the bean's locationId in that slot, then builds a tracking map. Other home views call jumpTo or jumpByType with the same argument shape. The project is moving all of these onto one jumpByCode method. I probably shouldn't leave the old names as thin aliases, since those keep the split alive. I need to check that the old jump methods are gone or deprecated elsewhere before deleting them. I also need to confirm that jumpByCode handles a null locationId the way jump did, because the entrance handlers rely on that.

For this file I swap the call in all four handlers and keep every argument as it is. That preserves the null-versus-locationId difference, and the banner tracking after the jump stays in place. A test should click each sku count and the banner and check that navigation receives the same type, ids, location and store as before.